The update checker sometimes gets the version comparison wrong. It decides whether the server has a newer release by turning both version strings into single numbers. For some multi-part versions this gives the wrong answer, so users either miss a real update or get offered one that isn't newer. Versions should be compared part by part, and a missing part should count as zero.

Separately, the "checking for updates" progress dialog can be left stale. A manual check can end up reusing an old dialog instance after a previous check has finished. Each check should get a fresh dialog that is cleared once the result comes back.

Right now `handleUpdateBean` compares `parseVersionNumber(versionName)` against `parseVersionNumber(AppUtils.getAppVersionName())` in two places: once to decide whether to show the update and once to set `hasNewVersion`. I haven't re-read `parseVersionNumber` in this pass, but it probably flattens the dotted string into one integer, and that breaks ordering when segments have different digit counts. The robust fix is to split both strings on dots and compare numerically segment by segment, padding the shorter one with zeros so that "1.2" equals "1.2.0". The comparison returns true only when the server segment is strictly greater at the first difference. Equal versions give false, which matches the existing strict `>` behaviour. I'm writing a small private `isNewerVersion` helper and using it at both call sites so they can't drift apart. I'm leaving `parseVersionNumber` alone, since it may be used elsewhere and I'd need to check that first. One edge case: `toInt()` will throw on a non-numeric segment such as a "-beta" suffix or an empty piece. I should check what version formats the server and the app actually produce, and guard the parsing if they aren't purely numeric.

For the dialog, the manual-check path creates an `UpgradeProgressDialog` only when `progressDialog` is null. Both callbacks dismiss it but never clear the field, so the next check reuses a dialog tied to whatever `context` it was first built with. I'll dismiss any existing instance, always build a new one from the current context, and set the field to null in both `onSucc` and `onError` after dismissing.

Tests should cover "1.10.0" vs "1.9.9", "2.0" vs "1.99.99", "1.2" vs "1.2.0" being equal, and a longer server version like "1.2.1" vs "1.2" counting as newer.